The Mine test classes carry javadoc that cites internal job numbers, such as "(jobs 36, 37, 38, 39, 41, 44)" and "Job 44:". Those numbers mean nothing to someone reading the tests. The comments should describe only what the tests cover, so the documentation stays readable and does not go stale.

In MineAccountTest the class javadoc ends with a parenthetical list of job numbers. The javadoc of logOffOpensFromTheAccountSecurity starts with "Job 44:". The same pattern appears in the class comments of MineOrdersTest, MineServicesTest, MineGapsTest and MineMoreTest. The numbers point to a tracking scheme that the test code does not explain, and nothing in the code keeps them in sync. I remove them everywhere and keep the descriptive text, for example "Settings, addresses, favourites, nickname, avatar, password and log-off." That text already says what is covered.

A mapping table or a custom annotation could keep the job numbers somewhere, but neither is asked for, and plain prose is enough here. Only comments change, so behaviour stays the same and no new test is needed. A compile and a run of the suite is enough. I should also grep for any leftover "job" or "jobs" references in other test comments.